The planet list adapter, and several other screens, pass raw integers to visibility calls and SDK version checks: 0 and 8 for view visibility, 29 for the Android 10 cutoff. Anyone reading the planet binding code has to remember that 8 means gone and 29 means Q to follow why the status badge or the left and right groups show or hide. I want these spelled out with the platform's named constants so the intent reads directly. Nothing visible to users should change: every badge, group and hardware-bitmap decision should behave exactly as it does today.

In `PlanetAdapter`, `bindPlanet` first makes the planet image and name visible with `setVisibility(0)`. It hides the status badge with `setVisibility(8)` and then switches on the status hash code. For "completed" and "lock" it shows the badge again with 0. For "open" it picks 0 or 8 depending on whether the type is "crt" or the id is 23. Each Coil `ImageRequest.Builder` turns off hardware bitmaps when `Build.VERSION.SDK_INT < 29`. The bind method that follows toggles `leftGroup` and `rightGroup` by position parity, again using 0 and 8. The logic is sound. The problem is only that the numbers carry the meaning, and a reader has to translate them.

The fix is a mechanical swap. Each 0 becomes `View.VISIBLE`, each 8 becomes `View.GONE`, and each 29 becomes `Build.VERSION_CODES.Q`. These constants have exactly those values, so the compiled behaviour is identical. I am choosing GONE and not INVISIBLE because 8 is GONE. Changing to INVISIBLE would keep the layout space, which would alter the zig-zag planet layout. `View` is already used as a type in this file, so its import is probably in place already.

I considered a small helper such as a `setVisible(boolean)` extension, since the "open" case and the parity branch both express a boolean as a visibility. I'm keeping the direct constants for now. A helper would hide the fact that the hidden state is GONE, and it would be a larger change spread over files written partly in Java and partly in Kotlin. The constants alone remove the ambiguity without restructuring anything.

The edge cases to keep intact are these. The badge must still be reset to GONE before the status switch. Without that reset, a recycled holder whose status is null or unknown would keep a stale badge from an earlier bind. The "open" condition must keep its exact negation, visible unless the type is "crt" or the id is 23. The Q comparison must stay strictly less-than, so devices on API 29 and above keep hardware bitmaps. The hash-code switch with its `equals` guards stays as it is.

The same literals appear elsewhere, and I'm converting them together. In `UniverseMap` the progress bar, percent text, premium badge and brand-new badge use 0 and 8, plus a `< 29` check. `PostActionUtils` has `>= 29` checks around `relative_path` and `is_pending`. `PlayGroundActivity` and `PrefManager2` have `>= 26` checks, which become `Build.VERSION_CODES.O`, and a Kotlin form has a `< 26` check. There is also a comment in `UniverseMap` that explains "0 is VISIBLE and 8 is GONE". That comment becomes redundant once the constants are used, but it is harmless. `PostActionUtils` still has a trailing `insert != null && Build.VERSION.SDK_INT >= 29` condition that this pass may leave raw, so that file and the rest of the project still need a look for remaining literals.

Since behaviour should not move, a test should pin down the existing outcomes. For "completed" and "lock" the badge should be VISIBLE. For "open" with type "crt" or id 23 the badge should be GONE, and for other "open" planets it should be VISIBLE. For a null or unknown status it should be GONE. At even positions the left group should be VISIBLE and the right group GONE, and at odd positions the reverse. A Robolectric test run at API 28 and at API 29 would also confirm that the hardware-bitmap switch still flips exactly at Q.